When the video recording fragment is hidden and then shown again, the camera stays off. Hiding it releases the camera, but showing it does not bring the camera back, so the user sees no preview and cannot record. Showing the fragment again should restart the camera.

In onHiddenChanged, the fragment releases the camera when it becomes hidden and mIsStartCamera is set. That is there because hiding a fragment does not trigger onStop. The reverse case is missing. Showing the fragment does not trigger onResume either, and onResume is probably where the camera gets started. After releaseCamera, which clears mIsStartCamera according to the comment, nothing restarts it, so the camera stays off until some other lifecycle event happens.

The fix mirrors the release path. When the fragment becomes visible and mIsStartCamera is false, I call start() and then startView(), which is probably what onResume does; I still need to check that the order matches. Guarding on !mIsStartCamera keeps a show from starting the camera twice if it is already running. I also update both comments so they mention the restart on show. A test should hide and then show the fragment and check that the camera is running again. It should also check that showing a fragment whose camera is already running does not start it a second time.